Box-style layouts in StyledTextLambda and several sibling UI classes keep the measure policy from m_2.d in a variable of the unclear type q0_2. Anyone reading these composables can't tell what that value is. The layout code should use the real Compose layout type name so it reads clearly and consistently.

In StyledTextLambda, the lambda builds a centered layout node. It takes Alignment.Companion.getCenter(), calls m_2.d(alignment, false), and stores the result in a local named measurePolicy. That local's declared type is q0_2, imported from androidx.compose.ui.layout. The variable name already says what it is, so the type should be androidx.compose.ui.layout.MeasurePolicy. I'm changing the import and the declaration to MeasurePolicy. The surrounding steps stay as they are: the composite key from Long.hashCode(getCompositeKeyHashCode()), the Modifier.Companion modifier, and the other calls. I'm not wrapping or casting the value because the type is simply being named correctly.

The same rename runs through TagSectionContent, CommonUiLambda, SettingsItemContent and ClickEventSettingsContent. Some use a fully qualified name and others an import. Any file that still refers to q0_2 will stop compiling, so I need to search the project for remaining uses, including m_2.d's own return type. A test only needs to confirm the project builds and that these layouts still measure and render as before.